The consent and ads code still implements and calls opaque single-letter types and methods such as l7.c_2.a_2 and a(l7.e_2). Readers cannot tell which consent callback a class serves. It should be written against the real UMP and Mobile Ads callback interfaces so that the purpose of each handler is readable.

Today PurchaseUpdateHandler implements l7.c_2.a_2 alongside PurchasesUpdatedListener. Its a(l7.e_2) casts target to GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener and forwards the result. That is the consent-info-update failure path. I will implement ConsentInformation.OnConsentInfoUpdateFailureListener and rename the method to onConsentInfoUpdateFailure(FormError). The body and the cast stay exactly as they are. Keeping the class's dual role, with the cast chosen per registration, avoids touching wherever it is constructed. The stale "l7.c_2.a_2" override comment probably deserves updating too.

This only compiles if onConsentGatheringComplete accepts a FormError, so the listener interface in GoogleMobileAdsConsentManager probably needs checking or changing. The sibling handlers move the same way: ConsumeResponseHandler becomes the success listener, and ConsentGatheringForwarder becomes the dismissed listener. A test should confirm that a failure FormError, or null, reaches onConsentGatheringComplete unchanged.